Fragment argument delegates today only cover Int and String values. A screen that needs a Long argument, such as an id, or a Boolean flag has to read and write its arguments Bundle by hand. This is repetitive and drifts away from how the other arguments are declared. Fragments should be able to declare Long and Boolean arguments as delegated properties, the same way they already declare Int and String ones.

This file already has BundleInt and BundleString. Each is a ReadWriteProperty on Fragment that reads from `arguments` with a default when absent: 0 for Int, empty for String. On write, each goes through the private `args()` helper, which creates and attaches a Bundle when the fragment has none. Long ids and Boolean flags have no such delegate, so I add two classes that follow the same pattern. BundleLong defaults to 0L. BundleBoolean defaults to false. Both write through `args()` with putLong and putBoolean.

I could use a generic delegate backed by `Bundle.get` with a cast instead. I keep one class per type because the typed getters give primitive defaults with no cast and no nullability. That matches the existing classes. The defaults matter here: a missing key must read as 0L or false, not throw. That holds both when `arguments` is null, where the elvis supplies 0L or false, and when the Bundle exists but lacks the key, because getLong and getBoolean return their own defaults. A test should pin down both defaults and that a write on a fragment with no arguments creates a Bundle and then reads back the stored value.